The offset method in AnchorStrategy copies sidePair into a local and then uses one-letter names a and b for its two sides, so a reader has to look back to see which is primary and which is secondary. Rename them for readability without changing behaviour.

Right now offset(x, y, asp, r) copies sidePair into a local pair, pulls pair.primary into a and pair.secondary into b, and for each one that is not null calls moveTo(r, x, y, asp, 1). The nested comment says either side may be null because EdgeStrategy passes null as its first side. That null is what makes the single letters a problem: it is the primary slot that can be empty, and a and b do not tell you that. I'll name the locals primary and secondary, read them straight from sidePair, and drop the pair local, which adds nothing. The same kind of renaming is going on in ThemeUtil, where n and s become size and scaledSize.

Behaviour stays the same. There are still two independent null checks, the call order is still primary then secondary, and the arguments to moveTo are unchanged, including the final 1. I am not restructuring this into a loop or changing who passes null. If there is a test, it should still show that an edge drag with a null primary moves only the secondary side, and that a corner drag moves both sides.